The app has no way to fetch the catalogue of document types that candidates can attach to their profile documentation. The accreditation and documentation screens need that list to offer valid choices. The client should request the complete list of document types from the backend and hand the result, or the HTTP error code on failure, to whoever asked.

MyProfileRemoteImpl wraps each MyProfileService call through its shared `enqueue` helper. The helper takes a success lambda and an error lambda that receives a message and a code, as `updateSignPhone` shows. The service is getting a GET for `/talent/myprofile/documentation/documentTypes/complete` that is documented as sent without an Authorization header. So, unlike the neighbouring methods, this wrapper passes neither `RandstadApplication.accessToken` nor `candidateId`. I follow the existing pattern and add a `getDocumentTypes` method that returns the Call, so the caller can cancel it.

The listener is `CandidatesContract.OnGetDocumentTypesServiceListener`. Its error callback takes only the code, so I drop the message. The success body can be null, for example on a 2xx with no content, so I fall back to an empty ArrayList. That way the listener never has to handle null. Both the contract interface and whatever repository or presenter consumes this still need a look. A test should pin down three things: a null body reaches the listener as an empty list, a non-2xx response passes its code through, and no auth header is sent.